TrayComposable still types its padding as the opaque D.T_2 and computes its recompose flags through the unclear helper Ea.a_2.e. Readers cannot tell what these are. The class should use the real Compose PaddingValues type and the real changed-flags helper, to match the other composable lambdas.

TrayComposable stores a padding field and takes a constructor parameter of type D.T_2. In invoke it passes a constant mask of 134217729 through Ea.a_2.e before calling PlayerContent.StaggeredTrayContent. In the sibling lambdas, such as LanguageSelectorLambda and GridWidgetGridUiWrapper, D.T_2 sits exactly where Compose PaddingValues belongs, and Ea.a_2.e sits where RecomposeScopeImplKt.updateChangedFlags belongs. So I'm making the same two substitutions here, using fully qualified names as those files do. I'm not adding an import, and M_2 stays unchanged because I can't confirm what it is.

This is a rename at the type level only. The mask value and the argument order into StaggeredTrayContent stay exactly the same. Every caller that builds a TrayComposable has to pass something that is really a PaddingValues, and I still need to check those call sites. StaggeredTrayContent's declared padding parameter should probably also be PaddingValues. If it isn't, the call won't compile. A compile of the whole module is the main check. A test could confirm that invoking the lambda forwards the padding instance unchanged.